The chat app can't yet keep contacts, groups or conversations on the device. Screens for adding contacts, creating and managing groups, and showing a chat need a local store behind them: contact names, each group's admin and members, received and sent messages per contact or group, and a marker for the last message fetched so polling doesn't bring the same message twice. Adding something twice must not duplicate it. Renaming a group must carry its members and history along. Opening a chat should mark its messages as read. Without this, nothing survives past the screen that fetched it.

Today the database helper only keeps things like confirm actions, read back through raw queries whose cursor loops swallow any failure. The new screens and background work need much more from it. The group creation task saves a group with its creator as admin, the member loader swaps in the server's member list, and the chat refresher asks for the last message id, stores each incoming record under its chat, then saves the new highest id. None of those calls have anything in the helper to land on yet. So the need is storage for contacts, groups, group members, received messages, the user's own messages, and a one-row counter.

I'll follow the patterns the helper already uses rather than bring in a new style. Reads use rawQuery, walk the cursor and index columns by position, wrapped in a catch-all that returns whatever was collected. Contacts, groups and single members are stored by deleting any row with the same key and then inserting, so adding a name twice leaves one row. I could lean on a unique constraint with conflict replacement instead, but that depends on how the tables are declared, and I still need to check the table creation and upgrade code for CONTACTS, GROUPS, GROUPMEMBERS, CONTACTCHAT, MYMESSAGES and LASTMSGTS. The column order my positional reads assume (contactname, id, msg, localts, read, ww, hh, ctype, sender for received messages, and contactname, id, msg, localts, ctype, ww, hh for sent ones) has to match that creation code exactly. The last-message counter copies the existing LASTMSGID idea: try an update with no where clause and insert only when no row changed.

Groups need care. Replacing a group row keeps its members, because they live in a separate table keyed by group name. That fits the case where a group is re-saved with a different admin. Setting members wipes the group's rows and writes the given list, which is what the loader wants after fetching from the server. Renaming has to move the group row, the member rows, and both message tables. In the message tables it must touch only rows with ctype "g", so a contact who happens to share the old name keeps their conversation. Admin lookup returns null for an unknown group, and the admin check guards against a null user name.

For messages, the received list reports the read flag as stored and then marks the whole chat as read in one update. That way the caller can still tell which messages were new when it opened the screen. Own messages always come back with status 1 and sent set to true, and received ones with sent false. Deletion uses that flag to pick the table, matching on name, type and id. Incoming messages get a local timestamp in seconds with the read flag cleared. Message bytes are turned into a String with the default charset and back again, which I should keep in mind if content isn't plain ASCII.

Edge cases to watch: a null msg column would throw inside the loop and be swallowed, so the list would come back partial with no error shown. Writes aren't wrapped in a try, so failures in delete and update reach the caller, while a failed insert only returns -1. The counter starts at 0 before anything is fetched. The member list is returned as a raw List of strings, which callers will need to handle.

Tests should cover these cases. Adding a contact twice gives one entry. Re-adding a group changes its admin but keeps its members, and setting members replaces them. Renaming moves group messages but leaves a same-named contact's chat untouched. The first read of a chat reports unread status and the second reports read. Deleting a sent message and a received message each hit the right table. The counter returns 0, then the saved value, and updating it still leaves a single row.